Drinking the large heal potion does nothing at the moment: it is consumed, but no healing effect follows. It should heal noticeably more than the smaller potions, showing up as a higher amplifier of the same effect, so that the item lives up to its name.

Right now HealPotionLItem only configures itself as a food-like item with a use duration of 16. It has no finish-using override, so when the drink completes, the default consumption runs and nothing else does. The test suite already checks the smaller potion, which gives amplifier 1 of MobEffects.f_19601_, so the large one should apply that same effect at amplifier 2.

I'll override m_5922_ and call super first, so normal consumption still happens and its returned stack is kept. Then, only when world.m_5776_() is false (so not on the client side), I add a MobEffectInstance of f_19601_ with duration 1 and amplifier 2. Using a one-tick instance matches what the amplifier check needs and probably mirrors the smaller potion. The test should call m_5922_ on a HEAL_POTION_L stack for the player and assert the effect's amplifier is 2. Since it runs right after the smaller potion's check, it also shows that the new instance overwrites the amplifier-1 one.